ToolbarView takes its layout and view ids from a separate ResourceIds holder in lib.base.common. Other screens resolve theirs through similar holders, such as app.client.main.ResourceIds, app.sdk.res.ResourceIds and app.main.AppResources. That leaves several parallel classes whose ids all have to match the app's real generated resources. The toolbar should resolve pub_toolbar_view, toolbar_title, toolbar and iv_page_back straight from the application's generated R class, like every other screen being moved over. Then there is one source of truth, and ids cannot drift out of step with the actual layouts.

Right now ToolbarView gets everything from lib.base.common.ResourceIds. That covers the default layout it inflates when no attrs are given, and the fallback passed to getAttributeResourceValue when they are. It also covers the ids it looks up: toolbar_title in getTitleTv, toolbar in setMenuItemClickListener, setBackAction and clearNavigation, and iv_page_back in the fallback branches of those last two. The view works only as long as each entry in that holder resolves to the same resource the layouts define. The app has several such holders, so keeping them in step is fragile, and I want every lookup to go through the generated com.morepet.happy.R.

I could keep the holder class and point its fields at R. But that keeps the extra layer this work is meant to remove. BaseFragment, MessageDialog, PermissionActivity and UserCenterFragment are all switching their imports to com.morepet.happy.R in the same pass, so ToolbarView should do the same. The change is purely a matter of referencing: I swap the import and use R.layout.pub_toolbar_view, R.id.toolbar_title, R.id.toolbar and R.id.iv_page_back. The null checks stay as they are: the toolbar-or-back-view branches and the note that a custom layout may have no toolbar_title. The getLabel and getPadding calls that sit next to these lookups also stay exactly where they are.

One thing needs a look. This class lives under lib.base.common yet now imports the application's R package. That only compiles if it is built in the same module, or if the app's R is reachable from it. I need to check how the module is set up, and whether every id it uses really exists in the app's merged resources. Then I can remove each ResourceIds or AppResources holder once nothing references it any more, and grep for remaining imports across the unseen files.

For tests I would inflate ToolbarView twice. First with no attrs, and check that the default layout loads and that getTitleTv returns a non-null TextView. Then with a custom android:layout that has no toolbar, and check that setBackAction makes iv_page_back visible with the listener attached, and that clearNavigation sets it to INVISIBLE. A third case, with a layout that has a Toolbar, should confirm the navigation icon is set and cleared and that setMenuItemClickListener installs the listener.